Opening the expert routing rules ("Тонкая настройка") on the routes tab fails. The site-rule sections (sites through VPN, sites bypassing VPN, sites to block) throw as soon as they are built. Paid users cannot see, add or delete their saved site rules. The screen should list saved rules in their sections, and deleting a rule should save the list without it.

In RoutingRulesContent, each of the three site-rule sections remembers a RouteChoiceHandler with kind 0, 1 or 2, then casts it to Function2 and passes it to RoutingScreens.AddRuleSection. The handler does not implement that Function2 interface, so the cast throws a ClassCastException when the section is composed, and the whole expert screen breaks. The two-argument callback type that the handler probably does implement is H5.e_2. That matches the two-argument counterpart of the H5.a_2 no-argument callbacks that are being fixed the same way in the home and VPN screens. I'll change the cast in all three sections rather than wrap the handler, because wrapping would only hide a mismatch in the declared type. I still need to check that AddRuleSection's parameter accepts H5.e_2.

The test should save one DIRECT rule, "old.example". It should open "Маршруты" and then "Тонкая настройка", and check that the rule is listed under "Сайт или IP мимо VPN". Then it should press the rule row's only control, its delete button, and assert that the stored manual rules are empty and the row is gone. Moving the control helper in RoutingTest up to a class member lets both tests share it.